The moment tests for liking, deleting and posting only check the latest toast. They fail whenever another toast appears after the success message. We want these tests to pass as long as the expected success message ("点赞成功", "删除成功", "发布成功") was shown at some point, whatever toast came last, so the checks stop being flaky.

Right now three checks in MomentJobsTest compare the success text against toast(). Two of them wait with waitFor until "点赞成功".equals(toast()) or "删除成功".equals(toast()). The post flow uses assertEquals("发布成功", toast()) once post::isFinishing holds. toast() probably returns only the most recent toast. If the flow shows another toast right after the success one, or a toast from an earlier step is still current, the waitFor never matches and the assertEquals fails. That is probably a refresh or follow-up toast, or a message from the previous screen. The app behaves correctly, but the test fails on timing.

I'll switch these three sites to toasts().contains(...). That asserts the message was shown at all, not that it was last. It relies on toasts() returning every toast recorded in the test, which I still need to confirm in AppTestBase. I could keep toast() and wait longer, but that stays racy. For posting, assertTrue on the list fits because post::isFinishing already has to hold before the check. The one gap is that an identical toast left over from earlier in the same test would also match. If toasts() is cleared per test, that isn't a risk here. The other assertions stay as they are.